Uploading an old-format .xls spreadsheet to the Excel import always fails with "无法识别的文件!!!", even when the file is valid. Only .xlsx files import. Both formats should be accepted. Separately, errors that happen while reading a sheet's rows are silently swallowed, so users get incomplete data with no warning. Those failures should surface instead of being ignored.

The loader tries `new XSSFWorkbook(inputStream)` first, and on any exception falls back to `new HSSFWorkbook(inputStream)` on the same stream. The XSSF attempt has already read from that stream before it fails on a non-OOXML file, so HSSF starts partway through and can't parse it. Every .xls upload ends in the generic "无法识别的文件!!!" error. I'll read the whole input into a byte array once with POI's `IOUtils.toByteArray`, then give each parser its own `ByteArrayInputStream` over those bytes. Each attempt then starts at the beginning. I'm not going to depend on mark/reset, because that needs stream support and a buffer limit I can't be sure of. If the initial read itself fails, I'll throw the same message but keep the cause. The cost is holding the file in memory, which should be fine for upload-sized sheets.

Further down, there's a `catch (Exception e)` with an empty body around the row processing. It hides real failures and lets partial results through. I'll rethrow it wrapped in a `RuntimeException`. A test should import a valid .xls and a valid .xlsx and check the rows. It should confirm that a non-Excel file still raises "无法识别的文件!!!". It should also confirm that a row-level failure now propagates instead of being skipped.